The post menu test only checks that the author-only switch filters comments to the post author's. It never checks that the menu actually shows its labelled rows: the reverse-order and report entries, a visibly laid-out refresh row, and the switch's own "只看楼主" label. If a layout change dropped a label or collapsed a row to zero height, the test would still pass. Extend the test so the menu's visible text and row size are pinned down, matching what the notification and sign-in prompt tests now check.

Today the test in PostCommentMenusTest opens the post, idles the main looper, and looks up the dialog fragment tagged "group_post_menu_tag". It then casts R.id.group_post_menu_starter_switch to a CompoundButton, checks it, and polls until the comment "厉害，坚持住！" disappears. So it proves the switch works but says nothing about what the reader sees in the menu. A row with a missing label, or one that collapses to nothing, would go unnoticed.

I want to assert the visible text without relying on ids for every row. The find helper from TopicPostListTest already searches a view tree by text. I take the dialog's root view by going from R.id.group_post_menu_refresh to getRootView(), then require that "倒序查看" and "举报" both exist. For "刷新" I check that getHeight() is greater than zero, because a row that is present but laid out at zero height is the failure I most want to catch. I keep the switch reference in a local, assert its text equals "只看楼主", and then check it as before, so the existing filtering wait loop stays the same. I add imports for assertEquals, assertNotNull, assertTrue and View, and widen the class comment to mention the labelled rows.

One edge case is that find probably returns the first matching view, so a duplicate label somewhere else in the dialog could hide a missing row. That risk is acceptable here. The notification-prompt and sign-in tests get the same kind of label checks, and the sign-in test a size check as well, which keeps the approach consistent across these dialogs.